The web-service parsing code in hiOasp05ManagerWs uses local names that mislead the reader. The list of share-folder users is called `dcs`, and each `Contact` in it is `dc`. Every parsed `Doc` is called `http`, as though it were a request object. Anyone reading the parsing loops has to stop and work out what these names mean. Please rename these locals so that each one says what it holds. This is readability only: every method must return the same lists, with the same fields, as it does today.

Three parsing spots in this class have poor local names. In getShareFolderUserAry, the result list is `dcs` and each element is `dc`, yet both hold `Contact` objects. The name reads like something carried over from document code. In chooseShareUser, each directory entry built from `jaDir` is a `Doc` called `http`. The method that reads both `dirAry` and `fileAry` does the same in both of its loops. A reader meeting `http.setType(Doc.FileType.TYPE_DIR)` will wonder for a moment whether a network object is being changed. The names don't match the types, and that is the whole problem.

I'll name each variable after what it holds. The list becomes `contacts` and each element `contact`. Every `Doc` becomes `doc`. The surrounding list `ds` could also get a better name. I'll leave it alone for now, to keep this pass to the names that actually mislead. `ds` is at least consistent with its type. The same kind of cleanup is happening in other classes too, such as `temp` becoming `preSelectedIds` and `arg0` becoming `params`, so this fits a wider naming sweep.

I need to check scoping. Each `doc` is declared inside its own for-loop body. In the method with two loops, the two declarations sit in separate blocks and cannot clash. In getShareFolderUserAry, `contacts` is declared at method scope and assigned in the first try block. `contact` lives only inside the loop in the second try. I should make sure no other local, parameter or field in those methods already uses `contacts`, `contact` or `doc`. A field of that name would be shadowed without any warning. I'll check the class for that before renaming.

Behaviour must stay exactly the same. The same JSON keys are read: `userId`, `name`, `commonDirId`, `dispName`, `fileStorageId`, `fileName` and `asize`. The same setters are called, including `setJSONStrForDir` and `setJSONStrForFile` with `joTemp.toString()`. The catch blocks still return null. In chooseShareUser, the log still runs only after parsing succeeds, so its comment stays true. The comments inside the loops don't refer to the old names, so none of them need editing. These are all method-local names, so no caller in another class sees any difference. Nothing outside this file needs to change for this rename.

A rename could have been done in one sweep with find-and-replace. That is risky with a word like `http`, which might also appear in a URL or string elsewhere in the file. I'll rename through the IDE's symbol-aware refactoring instead. I'll limit it to these locals, so string literals and log tags stay exactly as they are.

For testing, the useful check is that parsing output doesn't change. With a fixed share-user reply, getShareFolderUserAry should return contacts with the same ids and names in the same order. A directory reply should give directory-typed `Doc`s with the expected ids and names. A mixed reply should put directories before files, with file sizes and the stored JSON text kept. A malformed reply should still make each method return null. If such tests already exist, they should pass without any edits.